The warehouse-invite screen (route /activity/user/warehouseManager/invite) does not build and would not work if it did. Its view bindings and click handler carry no view ids. The pull-to-refresh setup and the calls that end a refresh or toggle load-more use names that do not resolve against SmartRefreshLayout's API, and the empty-view builder type is wrong. The screen should compile and behave like the other list screens: pull to refresh, load more only after a full page of 20, stop the refresh spinner when loading ends, show the empty view, and react to the search controls.

Today InviteWarehouseActivity declares five ButterKnife fields (mRecyclerview, mRefreshLayout, mFlSearch, mTxtSearch, mRlSearchResult) with a bare @BindView, and onViewClicked has a bare @OnClick, so nothing names a view. The refresh wiring passes an anonymous com.scwang.smartrefresh.layout.h.e to mRefreshLayout.F, with callbacks g and m. It toggles load-more through z and ends the refresh through j. It builds the empty view with EmptyView.Builder. None of these names is clear, and they do not line up with the refresh library's public API or with the builder type EmptyView.builder returns, so the class cannot compile.

I'll give each binding its layout id: recyclerview, refreshLayout, fl_search, txt_search and rl_search_result. The click handler gets fl_search, txt_search, img_back and img_search_close, which are probably the cases its switch handles. I still need to check the activity's layout to confirm every id exists with the matching view type, for example that fl_search really is a FrameLayout. For the refresh layout I'll use the real API names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. From the comments and the presenter calls, g is the load-more callback and m is the refresh callback. So onLoadMore calls presenter.loadMore(false) and onRefresh calls presenter.refresh(false). Swapping them would quietly reload page one on every scroll to the bottom. The builder local becomes EmptyView.EmptyViewBuilder, and setTipsTitle2 stays as it is.

I'm not introducing a shared base class or helper for this refresh wiring. DemandListActivity and ShopManagerActivity need the same renames: the listener type, setEnableLoadMore, finishRefresh and the empty-view builder, and also the RefreshLayout parameter type, which this class already uses. ShopManagerActivity also needs its setters switched to setTips2, setTipsTitle2 and setNetError2. Keeping each screen's code local matches how they are written and keeps this a straight correction.

The load-more condition stays the same: groups != null && groups.size() == 20. A null result or a short page, say 7 items, disables load-more, and only a full page of 20 enables it. A test should pin down that true/false split at exactly 20, including the null case. It should also check that a pull triggers refresh(false) rather than loadMore, that hideLoading ends the refresh indicator, and that tapping fl_search, txt_search, img_back and img_search_close each reaches onViewClicked.